The CholesterolReading field that holds the pills value is misleadingly named glucose, as are its getter and setter. It maps to the pastillas column, so the name misleads anyone reading or writing readings. The field and its accessors should say pills.

CholesterolReading currently keeps a double field called glucose, commented as glucose, with setGlucose and getGlucose. Its only real use is the pills quantity. ValoresDao writes getGlucose into colPastillas when saving and reads column 5 back through setGlucose. The DAO's own comment already calls that column pastillas. Nothing about glucose is stored anywhere, so the name is simply wrong and invites misuse. Leaving it and just adding a comment would keep the confusion at every call site. Adding a pills alias next to glucose would leave two names for one value. A straight rename of the field, comment and both accessors is cleaner.

Because this is a pure rename, the type stays double and the storage column stays the same, so existing data reads back unchanged. Every caller has to move to the new names. ValoresDao's save and load need updating, and so does MenuActivityTest, which calls setGlucose(1.5). Other callers probably exist and still need a search. The existing test should keep passing as is, since the export it checks does not include the pills value. A round-trip check that getPills returns the saved value after load would pin down the rename.